On the evaluate screen, the comment box in each order row goes wrong as rows are recycled while scrolling. Text typed for one item can show up under another item or be saved to the wrong one. Each row's comment box should show and update only its own item's comment.

Right now every bind of a row calls addTextChangedListener on et_evaluate_content with a new TextWatcher and never removes the earlier one. A recycled EditText therefore builds up watchers from older bindings, each holding a different row position. Typing fires all of them and writes the text into several entries of orderDetailList. The field is also never reset to the current item's getCommentContent(), so a recycled view keeps whatever text the previous row had.

My fix is to keep the current watcher on the view with setTag keyed by R.id.et_evaluate_content. On each bind I remove the old watcher, set the text from the model, and only then attach the new watcher. The order matters: calling setText while a watcher is attached would write the new row's text into the old item. A tag keeps this inside the bind code, with no change needed to the holder class. A null comment content probably just clears the field. A test should bind row A, type, rebind the same view to row B, and check that A's text stays on A and B shows its own content.